The recharge screen's plan-filling code is hard to read. Every read from the response list is wrapped in an explicit cast to the plan bean, repeated on nearly every line, even though the list elements already have that type. Other screens have similar clutter: vague parameter and local names such as `userInfoBeanList`, `Bean`, `str` and `asString`, and `changTextListener` for what is really a company search. I want this code cleaned up so that it reads clearly. The screens must behave exactly as they do now: the same plan titles and prices, the same default selection, and the same hiding of empty slots.

The response handler in `RechargeActivity` fills up to four plan slots from `data.getData()`. It reads indexes 0 through 3 inside a `try` block. For each slot it checks whether `getTime()` is non-null. If it is, the handler sets the title to "充值" plus the time plus "次", sets the price to "￥" plus the price, and stores the id in `idOne` through `idFour`. Slot one also calls `clickOne()` to become the default selection. Slots three and four switch `rlPlanThree` and `rlPlanFour` between `VISIBLE` and `GONE`. Every element access is written as `((DataBean) data.getData().get(i))`. That cast is the only reason the `DataBean` import is in this file.

The casts add nothing. The list elements are probably already typed as `DataBean` through the response bean's `getData()`, and I still need to confirm that return type before I drop them. If it is a raw list or `Object`, removing the casts will not compile. In that case the fix belongs in the bean's generic type, not in more casts here. Once the casts go, the import has no other use in this file, so it goes too.

I considered pulling each element into a local variable or looping over the four slots with arrays of views. Either would be tidier. But the slots are not symmetric. Only slot one calls `clickOne()`, slots one and two never toggle visibility, and slots three and four have `else` branches. A loop would need special cases and could easily change behaviour. For now I keep the statement structure exactly as it is and only remove the casts. The conditions, text formats and ordering stay the same.

The same cleanup applies to the sibling screens. These are the callbacks in `RegisterActivity`, `QuestionActivity`, `ShareDownRecordActivity` and `ShareMoneyRecordActivity`, plus the locals in `EditPasswordActivity` and `CompanySearchActivity`. In each one I rename misleading parameters to `data` or `bean`, for example a login callback whose parameter is called `verifyCodeBean`. In `CompanySearchActivity`, `changTextListener` becomes `searchCompanies(companyName)`. I must update every call site there: the two in the text watcher and the initial empty-name load. I also rename `asString`, which holds the cached search-history JSON. The layout-manager locals lose their `m` prefix, because that prefix suggests fields. Override signatures keep their parameter types, so the contracts themselves do not change.

Since this is meant to be behaviour-neutral, a test should check that nothing observable moves. Given four plans where the first has time 10 and price 50, slot one should show "充值10次" and "￥50", receive the first id, and be selected. If slot three's time is null, `rlPlanThree` should be `GONE`, and if slot four's is set, it should be `VISIBLE` with its title, price and id. The company search should still send an empty `companyName` on first load and on clearing the text, and the typed text otherwise.